Right now the app installs a global RxJava error handler. Any reactive chain that fails without its own error consumer only writes a warning to the log, and the app keeps running. Such failures should crash the app instead. Quietly logging them hides real bugs and can leave the app in an inconsistent state.

In onCreate, App sets up Realm and then calls RxJavaPlugins.setErrorHandler with a lambda that logs through Log.w under the "App" TAG. The comment there explains the intent: errors from chains without an error consumer get logged instead of crashing. The result is that an unhandled failure, such as a subscribe call with no onError, vanishes into logcat. I want RxJava's default behaviour back, which probably routes such errors to the thread's uncaught exception handler. To get it I drop the handler call together with its comment. I am not swapping in a rethrowing handler, because the default already covers that. Once the handler goes, the TAG constant and the Log and RxJavaPlugins imports have no other users in this file, so they go too. The companion object keeps only appComponent.

The risk is that existing subscriptions somewhere in the project depend on the lenient handler. Those still need an audit so each one gets a proper error consumer. Undeliverable exceptions after disposal, such as interrupted I/O, will now crash too, and may need explicit handling at their source. A test should check that the application does not register a custom RxJava error handler during startup.